In the competition detail screen, `setViewFlipper` copies `mBinding.viewFlipper` into a local variable just to show it, while the rest of the method uses the binding field directly. The method should use the binding consistently so it reads clearly and carries no redundant imports.

Right now `setViewFlipper` stores `mBinding.viewFlipper` in a local `ViewFlipper` and uses it only once, to set visibility to `View.VISIBLE`. Every call after that, starting with `removeAllViews()` before refilling the ticker, goes through `mBinding.viewFlipper`. So the method mixes two ways of reaching the same view. The local adds nothing, and it is the only reason the class imports `android.widget.ViewFlipper`.

I'll call `setVisibility(View.VISIBLE)` directly on `mBinding.viewFlipper` and drop the now-unused import. I'm choosing this over the other direction, using the local throughout, because the binding field is already the dominant style in this method. Behaviour stays exactly the same: the same view is made visible, then cleared, then filled when the list is non-null and non-empty. The `View` import is still needed for `View.VISIBLE` and stays. There is no new logic for a test to pin down; a successful compile plus the existing refresh behaviour (no duplicated entries) is enough.